The clip "more" sheet does not build against the current playback and episode APIs. It still calls the old mobile-data confirmation dialog helper, imports an IO scheduler from a package that no longer serves it, and reads an episode file-size property under an outdated name. Bring the sheet in line with those APIs so the project compiles. The download-over-mobile-data prompt must keep behaving exactly as it does today.

Today ClipMoreSheet imports showMobileDataUsageDialog from app.playback3 and calls it with the activity, the allow_and_download string, and a lambda. That lambda enqueues the episode download using episodeItem.fileSize3. Scheduling comes from rxschedulers.IoSchedulers. The shared helper is now alertMobileDataUsage, which takes the activity as its first argument. The sibling ClipMoreDialog already calls it with onAllowAction and onCancelAction, and the audiobook history fragment calls it with onAllowAction. The episode models expose fileSize rather than fileSize3; the creator view model uses fileSize as well. So this file just has to follow the renames.

The least disruptive fix is to alias io.reactivex.schedulers.Schedulers as IoSchedulers. Existing uses then keep their spelling, and I don't have to rewrite every call site. I still need to check that whatever IoSchedulers member this file calls actually exists on Schedulers. The call here is positional, so its lambdas have to match alertMobileDataUsage's parameter order: allow first, cancel second. I need to confirm that order so the download and the cancel path don't get swapped. The EdgeToEdgeActivity guard stays as it is, so non-edge-to-edge hosts still skip both callbacks. A test should check that accepting the prompt enqueues the download with the item's fileSize, and that cancelling runs only the cancel path.